In the sign-in setup for joining Enevo, the method that builds the list of auth providers calls its email provider "google". That misleads anyone reading or extending the sign-in options. The code should clearly say it configures email sign-in, and sign-in should work exactly as before.

Right now `buildProviders` creates an `AuthUI.IdpConfig.EmailBuilder`. It turns on new accounts and a required name, builds the config and adds it to the list. The variables are called `googleProvider` and `googleBuild`, though nothing about Google is involved. The builder is plainly the email one. The names are just wrong, and someone adding a real Google provider later could easily mistake this entry for it.

I'll rename the builder to `emailProvider` and add `emailProvider.build()` to the list directly. The intermediate `googleBuild` variable adds nothing. The settings stay identical: new accounts allowed, name required, one provider returned. So there is no change in behaviour and no edge case. A test, if one exists, only needs to confirm that the list holds a single email provider config with those options. Only this file is changing, and since the method is private, other files cannot depend on it.